On the moment-creation screen, the photo grid's "add" cell has no spoken label, so screen-reader users can't tell what it does. It should announce "Add a photo" and, when tapped, still open the picture picker. This matters because the cell is the only way to attach a photo to a post.

In the test for creating a moment, the flow taps publish with no photo and sees the empty-photo toast. It then goes straight on to the back-navigation prompt. Nothing checks the photo grid. The first cell of gv_photos is the add cell, an iv_photo view that the picture module provides, and today it probably carries no contentDescription. This fits a wider pass across screens: reply-bar close, search clear, album arrow, and the chat "more" button each get a label and a test. So the fix probably belongs in the picture module's adapter or its layout, and it has to apply only to the add cell, not to real photo cells.

I'll pin it down in the existing test. Right after the empty-photo toast, while the grid holds only the add cell, I take adapter.getView(0) from gv_photos. I assert that its iv_photo reads "Add a photo", and that a click starts another activity. Then the back-navigation steps continue as they did before.